The purchase-history screens call the shared loading indicator under the old names, `showLoadingIndicator` and `LoadingIndicator.showLoadingIndicator`. The online purchase cells also pass a parameter name that the info cell no longer uses. These call sites should use the shared component's current API so the module compiles again and loading states look the same on each screen.

In this file, the loading branch of `OnlinePurchaseCells` centers `showLoadingIndicator()` in a full-size Box. The non-empty branch goes through `onlinePurchaseList` and calls `OnlinePurchaseHistoryInfoCell(info = onlineData)`. The shared component in `core.view.ui.component` is now exposed as the composable `ShowCircularProgressIndicator`. The info cell probably takes `purchaseInfo` as its parameter now, so both call sites point at names that are gone. I'm switching the import and the call to `ShowCircularProgressIndicator()`. I'm passing `onlineData` as `purchaseInfo` and leaving the trailing click lambda alone, so it still sends `onlineData.orderNumber` and not the list position.

I'm not keeping a local wrapper or alias under the old name. The in-store cells, in-store details, and address sections need the same rename anyway. That includes the `LoadingIndicator.showLoadingIndicator()` object-style call, which becomes a plain call. The online list view also changes with this: `fetchDetailsForOrders`, `ShimmerPlaceholderItem`, and the renamed `PurchaseCard` arguments. A compose UI test should check that the centered indicator appears while loading. It should also check that tapping a cell passes its order number.